The MIME header class is harder to read than it needs to be. It uses raw character literals for the colon and semicolon delimiters where the shared MIME constants could say what they mean. One local variable in the address-formatting code has a name that does not describe what it holds. The toString method keeps a temporary variable that serves no purpose. I want these spots tidied so the parsing and formatting logic reads clearly, with no change in behaviour.

In the static initializer, separatorBytes is built from the literal ';'. In the parsing path, the name/value split finds its position with unfoldedBuffer.indexOf((byte) (':')). Both are protocol delimiters. The class already implements MimeConstants, so I want named constants for the semicolon and the colon. I still need to confirm that both constants exist there, or add them. The colon constant has to work as a byte for indexOf, and both need the same values as the current literals so the bytes written and the split point do not move.

In the address-building loop, privatVar holds addrPersonalName, and later its trimmed form. It decides whether addrLine goes out as-is: when guard is set, when there is no personal name, or when the trimmed name is empty. I'll rename it personalName. The null check, the trim, and the short-circuit order of flag || personalName.length() == 0 all stay as they are, so the null case still never reaches length(). In toString, the local bool is only assigned fold(sb.toString()) and then returned, so returning the fold result directly is equivalent. this.folded is still set to false first.

These are pure refactors. A test should pin the current behaviour. Parsing a header line should give the same name and value around the first colon. toString should produce the same folded output. The address formatting should give the same result for a null personal name, a whitespace-only one, and a real one.